The encoder classes in package `o`, including MaterialRestApiImplupsertItem1, are written against unclear local types: removeOnShrinkAnimationListener, setExtendMotionSpec, AssetRestApiImpl and setShrinkMotionSpec. Nobody can tell that they are Firebase protobuf object encoders. They should use the standard Firebase encoders API directly, so readers and the encoding pipeline see ordinary ObjectEncoder implementations with tagged field descriptors. Behaviour stays the same: field `errorCode` keeps tag 1.

Today MaterialRestApiImplupsertItem1 implements removeOnShrinkAnimationListener and holds a static `errorCode` descriptor of type setExtendMotionSpec. The descriptor is built through setExtendMotionSpec.IconCompatParcelizer("errorCode"), an AssetRestApiImpl with write(1), and chained RemoteActionCompatParcelizer/IconCompatParcelizer calls. The shape matches Firebase's FieldDescriptor.builder(...).withProperty(new AtProtobuf().tag(n).build()).build(). The single method takes a holder and a context and casts the context to setShrinkMotionSpec, which looks like ObjectEncoderContext. The names are unclear, and that hides the contract. So I'll implement ObjectEncoder, override encode, declare the field as FieldDescriptor, cast to ObjectEncoderContext, and import the four com.google.firebase.encoders types.

I could keep the local wrappers and only rename their methods, but that leaves a parallel API. Binding straight to the library types is clearer. Sibling encoders such as MaterialRestApiImpldeleteItem1, getQueryFromResponse and EquipmentRestApiImplgetItemsCount1 have to move the same way, or registration mixing the two interfaces will break. The encode body still ends in `throw null`, and I leave it as it is. The field name "errorCode" and tag 1 must stay unchanged. A test should check that the descriptor's name is "errorCode", that its protobuf tag is 1, and that INSTANCE is an ObjectEncoder. Whether the old wrapper types still have other users needs a look before I remove them.